The accessors on RideCache have names that don't match what they return. For example, getAccountSettings returns the provider's default location, and getAccountPhone returns the provider name. Callers end up confusing. Rename them to describe their real values, and update the map activity's fallback location code to match.

RideCache wraps the account and exposes getters named for the wrong things. getAccountPhone returns getProviderName(). getAccountCurrency returns the reservations phone number. getAccountRegion returns the default vehicle type id. getBalance returns the rate display option. getAccountSettings returns a Coordinate built from getProviderDefaultLocation(). I'm renaming each getter after the account method it forwards to. I'm not adding aliases, because keeping the misleading old names around would keep the confusion alive.

In MyMapActivity, when lastLocation is null or equals dummyLocation, the code falls back to the cached account coordinate. I'll switch it to getProviderDefaultLocation and change nothing else. The null check stays, though it is probably always true, since the getter starts from a new Coordinate. If account is null, that fallback probably gives an empty coordinate rather than null, and behaviour there is the same as before. Every other caller of the old names needs a look too, because they will stop compiling. A test should confirm that each renamed getter returns the matching account field.